Several screens make API calls through RxJava, but the subscriber type and schedulers appear under unclear names (i_2, a.b(), l.k.b.a.b()), so nobody can tell which thread does what. The financial requests list should read in plain RxJava/RxAndroid terms, like the other screens, with unchanged behaviour.

The financialRequests call chains c(l.k.b.a.b()), k(a.b()) and h(new i_2<FinancesResponse>()). On a 401, SessionManager.refreshToken2 receives an i_2<LoginResponse>. My reading is that c is observeOn with the Android main-thread scheduler, a.b() is the io scheduler, and i_2 is an rx Subscriber. I can only infer that from the shape of the code, which is the problem. The same pattern appears in FinancialCategoriesFragment, IssuesFragment2, ManageBeachPasses, MyReferralsFragment, ServiceRatingDialog and OrderRatingDialog. All of them should move to the same names together.

I'm doing direct substitutions rather than adding a shared scheduling helper. That keeps each call site's threading visibly the same: network work on Schedulers.io() and callbacks on AndroidSchedulers.mainThread(). I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the l.* imports.

In this fragment the k and h calls still need a look, to make sure they exist on the observable type. The sibling files other than MyReferralsFragment use subscribeOn and subscribe at those spots. I also need to confirm that refreshToken2 accepts a Subscriber<LoginResponse>. A test should check that onNext runs on the main thread and that a 401 still triggers the token refresh.